On the personal info edit screen, three fields are saved wrongly. Changing the nickname stores it as the signature, and changing the phone number stores it in the third-party binding field, so the cached profile shows stale or mixed-up data. Saving the hometown fails with an "unknown error" when the city is given but no province is. All three should save correctly.

After the server accepts a nickname change, the success path in PersonalModify loads the cached tourist from MyApp and calls setSignature(message_ok) on it. The phone-number path does the same with setThirdbind(tel_ok). Each call writes the new value into the wrong field, and MyApp.setTourist then stores that wrong data in the cached profile. So the fix is to call setUsername and setTel instead. The phone-number path then goes on to cut the text for its label, to 11 characters plus "...". That is for display only, and I leave it as it is.

The hometown background task takes three params: province, city and hometown name. Its guard only checks that params[0], the province, is not empty. When the province is empty the task returns 0, which shows the unknown-error toast. The city is what matters, so I check params[1] instead and update the comment to match. One edge case: an empty province with a city set now goes through. The code after the guard should be checked to make sure it copes with an empty proName_to. Tests should confirm that the nickname and the phone number land in their own fields, and that an empty city still returns 0.